Tapping a notification sometimes opens the wrong screen. If a push of one type arrives and a push of another type follows it, the tap can act on the earlier push rather than the latest one. Likewise, a pending push and a date-alarm notification can interfere with each other's tap. Each notification should open the screen meant for it, so users land on their personal messages when that is what was announced.

Push notifications from MyGcmListenerService and the notification raised when the date alarm fires probably build their tap PendingIntents in a way that makes Android treat them as the same intent, for example the same target and request code without FLAG_UPDATE_CURRENT. When that happens the system hands back the PendingIntent that already exists, with its stale extras. So the "type" of the first push, or of whichever notification came first, decides where the tap goes. I need to confirm this in the service and the alarm handler before changing anything. FLAG_CANCEL_CURRENT would fix the latest tap but break any older notification still in the tray, so I would rather keep the two sources apart, probably with distinct request codes. Within the push source, the newest push should win.

The tests need to reproduce both cases. In pushPostsNotificationThatOpensPersonalMessages, I send an "alert" push before the "personal" one. The existing checks on the notification text and the "cont" count should still pass, and the tap must follow the later push. In the alarm test, I post an untapped "alert" push before firing the alarm. The date alert must still open Personal Message, and the push must keep its own destination.